The photo upload presenter reaches the Qiniu upload SDK and the Retrofit calls through short, unclear names: classes such as com.qiniu.android.b.k, b.j, b.g and b.h, and methods called a() or d(). These do not match the libraries' documented public API, so the presenter does not build cleanly against them and is hard to read or maintain. The sibling upload presenter is being moved to the documented names at the same time. This presenter should use the libraries' published names too, with unchanged behaviour for uploading, progress display, deleting and submitting photos.

Today the presenter holds a field of type com.qiniu.android.b.k, built with null, null, false, an anonymous com.qiniu.android.b.h, and null. It overrides a(String key, double percent) and forwards percent * 100 to view.showProgress. Per photo it creates a com.qiniu.android.b.j, calls a(localPath, key, token, ...) with a b.g handler, and checks info.d() on a com.qiniu.android.http.g. The Retrofit calls in deletePhoto, fetchTokenAndUpload and both branches of submitPhotos all go through .a(new ApiCallback<...>). None of these names says what it is, and they probably do not line up with the SDK and Retrofit as the project declares them.

The cause is only naming. These are library types whose documented names I know. The constructor shape (null, null, false, progress handler, null) and the (String, double) callback match Qiniu's UploadOptions and UpProgressHandler.progress. The (localPath, key, token, handler) call matches UploadManager.put with UpCompletionHandler.complete(String, ResponseInfo, JSONObject). The boolean check on the response info is ResponseInfo.isOK(). On the Retrofit side, the asynchronous call on a Call is enqueue. The companion UploadPresenter gets the same mapping, and there d<...> becomes Callback with onResponse and onFailure, so I keep both presenters consistent.

I rename the types and methods in place and do not restructure. The field is named uploadManager even though it holds upload options, and the per-upload local variable of the same name hides it. Renaming the field or folding the options into the put call would change more than the API mapping, so I leave that alone. I also need to check whether this options object is ever passed to put, because if it is not, the progress callback never fires. That question is separate from the renaming. ApiCallback stays as the project's own wrapper and only the method it is handed to changes.

The edge cases are about keeping behaviour the same. The upload key is still DateUtils.currentCompactTimestamp() + dirName + photos.size() + ".jpg". The success URL is still built from the returned key. Files already cached in uploadedUrls are still skipped and passed to uploadNext. percent stays a double in 0..1, scaled by 100 and cast to float. The overridden method signatures must match the SDK interfaces exactly, or the anonymous classes stop compiling.

Beyond this file and UploadPresenter, I should look at any other caller still using the old Qiniu or Retrofit names. ApiService is also getting renamed methods, and HomePresenter's device upload now goes through ScreenUtils instead of DeviceInfo. Those callers are not my concern here, but the whole module must compile together. A test should pin down that a completion with isOK() true stores "http://static.photos.example/" + key for that file path and moves to the next photo. It should also check that a progress value maps to showProgress(percent * 100), and that deletePhoto's success path still calls view.onPlay().